Showing a reward notification today means reaching into an internal presentation use-case class (ShowRewardNotificationUseCase) and constructing it by hand. That is an implementation detail, not something integrators should depend on. Apps need a supported public entry point on BuzzAdPush that shows the reward toast and notification for a given config and amount. Behaviour must not change: a positive amount shows both, and an amount of 0 posts no notification.

The reward test currently builds ShowRewardNotificationUseCase and calls execute with the application, a RewardNotificationConfig and an amount. That proves the behaviour works, but it also ties callers to an internal use-case type. The need is a stable public surface, so I want BuzzAdPush.showRewardNotification(context, config, amount) to be how it is reached. It probably delegates to the existing use case rather than copying its logic, so the channel selection and toast text stay in one place. I would keep the use case internal and not widen its visibility, because the point is to keep that class out of the public surface.

The test should keep everything it already checks, now through the facade. With 30 points, the toast reads "You earned 30 points." and notification 7 sits on "bz_notiplus_channel_high" with the same text. Three channels should exist. A config without an explicit importance and an amount of 0 should leave notification 8 unposted. The use-case import goes away from the test. I still need to check other callers of the use case and the import of BuzzAdPush in the test's package.